Fade no longer compiles against the reorganised game classes. The play state, the canvas and the tips now live in different classes, and screen dimensions and graphics helpers have moved. Fade still points at the old homes and needs to follow them.

There is also a behaviour bug. When a fade to black reaches its maximum level, the effect never marks itself inactive. Only the fade-in path does. The finished fade-out keeps running and repeats its completion work, and it should stop cleanly the same way the fade-in does.

Fade's update has two completion branches. When fading in and the level drops to 0 or below, it clears active, calls EffectManager.finish() and, if chain is set, switches the screen through EffectManager.screen and reloads it. The fade-out branch, when the level reaches maxLevel, does the same finish-and-chain work but never sets active to false. Since paint only bails out when !active, the effect probably keeps stepping and re-firing finish and the chained screen switch on later frames. I am adding active = false to that branch so both directions end the same way.

The rest is following the reorganisation that other files also go through. The play state, including finish(), now sits on Game. The canvas is Game.canvas, and it exposes setScreen, a screen field and refresh() instead of nextScreen and reload(). Screen dimensions come from Game2.screenWidth and Game2.screenHeight, and clipToScreen moves from GraphicsUtil to MathUtil. I am pointing the tile-count computation, the final black fillRect and both clip calls at those new names, and leaving the fade arithmetic untouched. I still need to confirm which screen the canvas's screen field holds at the moment a chained fade completes.

A test should drive a fade-out to maxLevel and check two things: active becomes false, and finish runs once rather than on every later paint. It should also check that a chained fade-in still switches and refreshes the canvas once at level 0.